The ranking view model's method for stopping the countdown timer is public but has a misspelled name, "stopnRankingTimer", and a comment repeats the typo. Callers have to use the odd spelling. The method should carry a correctly spelled name so it reads clearly.

In RankingViewModel, the method that stops the ranking timer is stopnRankingTimer. It only sets rankingTimerIsRun to false. The loop checks that flag after it updates the deadline text, so the timer really stops within about one second. That behaviour is fine, and the KDoc and the loop comment describe it correctly. The problem is only the typo, which also appears in the loop comment. I am renaming the method to stopRankingTimer and fixing the comment. The body and the timing stay exactly as they are.

The method is public, so every caller breaks when it is renamed. Those are probably fragments or screens that stop the timer in a lifecycle callback, and each call site needs updating. I won't keep a deprecated alias, because that would leave the misspelling in the API. No new test is needed. A compiling build shows every call site was updated. Any existing test that calls the old name has to switch to the new one.